The agreement screen still uses the old `app.animation.SnuiIcon` import and the `headline` typography token. The shared UI modules have moved to different names, so the screen should compile against them again while looking the same as other auth screens that already made the move.

Right now renderAgreementScreen imports SnuiIcon from app.animation. It styles its formatted title with ThemeAccessors.typography.headline. The neighbouring auth screens are being moved to EnumIconWithLabel, imported under the old local name through an alias, and the login title moves from `headline` to `h5`. This screen should follow the same pattern so it lines up with them and probably builds again. I alias the import instead of renaming every call site. That keeps the edit small and matches what the form and onboard screens do.

The title keeps its 20.dp bottom padding. Only its text style changes. The visibility check around renderActionButtons stays as it is. I still need to check that EnumIconWithLabel takes the same parameters as the old SnuiIcon at every call site here, because an alias only fixes the name. A screenshot or compose test should confirm that the title renders in the h5 style and that the icons still appear.